Looking up the classification scheme items of a Representation, and the count of them, does not match on the representation. The association name passed to the search carries a stray trailing space. The lookup should match the object's real association, so classifications come back and are counted correctly.

In Representation, both the lazy loader for administeredComponentClassSchemeItems and the count path build a criteria object for this id. They wrap it in an AdministeredComponentClassSchemeItemSearchCriteria under the key "representation " with a trailing space. The search layer probably resolves that key against the association name on the classification item. A name with a trailing space would then not resolve, so the filter is dropped or the query fails. That means the wrong items, or none, come back, and getCount reports the wrong value. The same typo appears in other domain classes that build this search: module, enumeratedValueDomain, conceptualDomain, question, objectClass and dataElementConcept.

I am fixing the literal at each call site rather than trimming keys inside putCriterion. Trimming would hide other malformed names and would change behaviour for every caller. Both the array path and the count path in this class need the fix. A test should check that a Representation with known classifications gets exactly those items back, and that the count matches the array length.